On the TV app, the Blim player screen loads the asset but never actually starts playing: the loading spinner just disappears and nothing happens. The remote's media keys (play/pause, the centre button, fast forward, rewind, next, previous, stop) do nothing. Playback errors are not surfaced either. The player screen should start the asset, or the right episode of a series, as soon as it is known. It should respond to the remote's media keys. When playback fails it should check the account and then show the player error screen or the payment error screen.

Right now BlimPlayerFragment only implements BlimPlayerCore.PlaybackCallback. When onAssetLoaded fires it stores the asset in playerCore.currentAsset and hides progressBarLoading, and that is all. Nothing initialises the player or prepares a media source, and the fragment listens to no player events. The surface and subtitle views get inflated but never handed to a player. The screen ends up blank, with no way to control it from the remote.

The helper classes around the player already expect a richer fragment. PlayerErrorRunnable reads and resets retryCount, and it calls s0() and z0() to get the fragment manager and strings. Those names are unclear, but the callers use them, so I'll keep them as thin forwards to parentFragmentManager and getString. PlayerUserCallback calls showDecoderError, onPlaybackPaused and the static BlimPlayerFragment.showNextFragment, which replaces the container with PaymentErrorFragment. The media session callback probably reads isLastEpisode, isFirstEpisode, selectedAsset and a three-argument seekTo on the core. I'll provide these as small extension members over atSeriesEnd, atSeriesStart and seriesAsset rather than touching the core. Along the same lines, the error runnable and the user callback should move to the plain FragmentManager API: beginTransaction, add, setCustomAnimations, commit and popBackStack. PlayerErrorFragment's teardown becomes onDestroy.

For control, I'll create a MediaSessionCompat in onViewCreated and make it active, with a PlayerMediaSessionCallback bound to this fragment. I'll also register the fragment as PlayerActivity's keyListener. Rather than writing a second set of key handlers, onKeyDown forwards each media key to the session callback. That way a key from the remote and a command from the session take the same path. Play/pause and DPAD_CENTER toggle based on the player's playWhenReady, and onKeyUp does nothing.

prepareAndPlay is the single entry point. If currentAsset is null it asks the core to loadAssetForEpisode and returns, and onAssetLoaded then calls back into prepareAndPlay(true) instead of just hiding the spinner. The player is created lazily, along with the bandwidth meter and a PlaybackListener. A needsPrepare flag means a later resume does not re-prepare the source. The start position is the view position times 1000. releasePlayer sets needsPrepare back to true so that the next episode or a retry prepares again.

A few edge cases need care. onPlayerError returns early if the player is already gone. Otherwise it asks UserManager for the account info through PlayerUserCallback, which decides which error screen appears. seekBackward adds its argument and clamps at 0, so callers presumably pass a negative offset; seekForward does not clamp at the duration. The spinner hides when the state reaches STATE_READY and when playback pauses. onDestroy has to release the media session as well as the player, or the session outlives the screen. stopPlayback releases the player before going back. playNextEpisode releases it before asking the core for the next one.

Tests should confirm that once the asset loads, the player is initialised and prepared exactly once. Each media key should map to the matching session callback, and the centre button should pause while playing and play while paused. A player error with a null player should do nothing. A decoder error should post the error fragment with the fade animations. The TV parental PIN flow that ends in PlayerActivity is a useful end-to-end check that the screen still opens. I'd also add a check that leaving the screen releases both the session and the player.